When I drag on the open shelf, the pages move opposite to my finger: dragging left pulls them right. The coin list on the buy-coins screen also moves against an upward drag. Both should follow the finger, as any touch scroller does.

In the drag handling, when the shelf is open and paging, the new x of shelfPageGroup is its current x plus getDeltaX() multiplied by -1. When the coin screen is showing, conversionScrollGroup gets its y plus getDeltaY() multiplied by -1. Flipping the sign makes the content run against the finger. The fix is to add the delta directly on both axes. I keep the existing clamping untouched. Per the comments, x stays between -320 × totalPages and 0, and the coin list scrolls at most 110 units. I could swap the operands in some other place, but adding the raw delta is simplest.

The tests should do real swipes. A leftward drag should settle on the second page, with walnut at the first slot. A rightward drag should bring back the first page, with snowball there. After an upward swipe on the coin screen, conversionScrollGroup's y should sit below -50 and not past -110.